Saving a suite (سوئیت) listing in the add-file screen does not work as it should. The sale-type spinner is hidden for suites, so the user never picks a transfer type. Save then fails with the "pick a transfer type" toast. Or, if a sale type was picked earlier for another property type, the suite is validated against that leftover sale/rent type, and it may save wrongly or not at all. A suite should save using only its daily rent. Switching property type should also forget the previously chosen sale type, so stale choices never leak into validation.

Right now `Save_File` checks `selectedPosition` and then `selectedSellTypePosition`, and it refuses to proceed while either is -1. The property-type listener reloads the sale-type items ("فروش", "رهن و اجاره") but never touches `selectedSellTypePosition`. For a suite, position 2, that spinner is hidden, so the value is either still -1 or left over from an earlier pick on another type. Later, in `addFileToDb`, the suite branch sets only the daily rent, owner, phone and similar fields. The validation that follows then switches on `property.getTransferTypes()`. If that is "فروش" it checks a price the suite never set. If it matches neither string, nothing is saved and the method only dismisses the dialog and hides the keyboard. So a suite is either blocked outright or judged by stale state.

The cause is that suite-ness is never considered in either gate. I could fake a transfer type for suites, for example by forcing `selectedSellTypePosition` to some value when position 2 is picked. That would still send the suite through a price or mortgage branch whose fields it doesn't fill, and it would mislabel the data. The cleaner fix is to special-case position 2 directly. In `Save_File` I accept `selectedSellTypePosition != -1 || selectedPosition == 2`. In `addFileToDb` I put a `selectedPosition == 2` branch before the transfer-type checks and call `runQuery()` straight away. I also reset `selectedSellTypePosition` to -1 every time a property type is chosen, so moving from, say, an apartment with "فروش" to another type forces a fresh sale-type pick.

Edge cases to watch. A user picks a non-suite type with a sale type, then switches to suite. The reset clears the sale type, and the suite path ignores it anyway. Switching back from suite to another type now requires a new sale-type pick, which is the intended behavior. I still need to check whether `property.getTransferTypes()` is null for a suite. With the new branch it is never dereferenced on that path, which is good. The suite branch skips the daily-rent emptiness check, and I leave validation of its fields as it is. The Javadoc and inline comments describing the old carry-over behavior need updating so they match.

A test should show that a suite saves without any sale type selected. It should show that a suite saves after a sale type was picked on another type. It should show that switching property type and saving without re-picking a sale type shows the missing-transfer-type toast for non-suite types.